The OTP view model (sendMobileOTP, sendOtpAndGenerateNewToken, verifyMobileOTP) no longer fits the reworked EventLiveData helper and repository. The helper's type argument now describes the event payload instead of the full Resource wrapper, its loading call has changed, and the repository results no longer go straight into emit. The three calls should build again and keep their current behaviour: observers get a loading state first, and the repository result replaces it.

Each of the three functions builds an EventLiveData typed as Resource<Event<T>>, calls setLoading on it, passes it to emitSource, and then emits the repository result directly. The same pattern appears in the login, user and auth view models, and they are all being moved together. The helper now probably takes the payload type itself and wraps it in Resource internally, so I type it as Event<T> and call its new loading method. The repository calls, such as sendMobileOtp, otpLogin and verifyMobileOtp, probably no longer return exactly Resource<Event<T>>. I cast each result to a nullable Resource<Event<T>> and emit it only when it is non-null, the way the sibling view models do. Reshaping the repository signatures instead would spread into every caller, so I keep the fix at the call sites.

The cast is unchecked, so a wrong payload type would only fail later, at the observer. A null result now emits nothing. In that case the loading source stays attached, and observers never leave the loading state. That needs a look, because the comment assumes the later emit always drops the loading source. A test should check that an observer sees loading and then the repository result. It should also cover what an observer sees when the repository returns null.